The activity that shows a post's detail loads two lists under the post: the heads of people who encouraged it and the comment list. The code for these two loads is nearly the same and lives in two places. I want it in one place, and the post-detail test should confirm that the encouragers' heads actually show up.

Right now VgoLikeBlogContent has getHttpEncourageList and getHttpCommentList. Each posts to its own UserDyn endpoint using getDynParams(). Each checks for status 200 and a non-null res, then refreshes its own adapter with jsonUtil.getObjects for its bean type. The only differences are the endpoint path, the adapter (headAdapter vs commentAdapter) and the class (VgoEncourageBean vs VgoCommentBean). I'll fold both into one generic method that takes those three things. It will be typed on a KJAdapter<T> and a Class<T>, so the compiler pairs each adapter with the bean class it expects. That needs the KJAdapter import. getHttpCommentList stays as a thin wrapper because the send-comment path probably calls it again after posting. The encourage call in setup can go straight to the shared method.

The existing test only checked content, author, pictures and the comment flow. The encourage list was never exercised, so a refactor like this could silently break it. I'll seed the fake server's encourages table with one row for dynId 1 from user "粉丝". Then I'll wait until the gv_heads GridView adapter reports exactly one item before moving on to the comment steps.